The feed screens (profile, reflip, public, hidden, arbitrary) and the detail overflow menu read the signed-in user id to key their cached lists. When that id is missing, these calls probably go ahead anyway and read or write a cached list under an empty key, so the feed goes wrong quietly. A missing signed-in user should instead fail early and plainly at the point where the feed key is built, in every place that uses it.

Each of createQuery, onPageLoaded, onMorePageLoaded and getPositionInFeed here calls MelribexApi.currentUserId() and passes the result, paired with profileFeedKey(this.userId), to feedDao. The comment already says these four must share the same user and key pair, or they read and write different cached lists. As I understand it, currentUserId() can hand back nothing when no one is signed in. That nothing then flows into watchFeed, replaceFeedFlipagrams, setFeedFlipagrams and positionOf, and the bad value only shows up later as an empty or mismatched list. I want all four calls to go through requireUserId(), which should fail at the call site when there is no user.

I am not adding null checks to each activity, because that would repeat the same guard across the profile, reflip, public, hidden and arbitrary feeds. I am also not changing currentUserId() itself, since other callers probably rely on it returning an absent value. The same swap has to happen in the reflip, arbitrary, public and hidden feed activities and in the overflow menu helper's status-change handlers. The public and hidden activities also switch to differently named MelribexApi calls, which I need to check match the existing ones in behaviour. A test should confirm that with a signed-in user all four methods use the same user and key pair. With no user, it should confirm that creating the query fails clearly instead of touching the cache.